The locked-value adapters in app.adapter get their nullable boolean and string adapters through the project's own `app.common.Adapters` holder. Apollo's API package already ships these adapters. They should come straight from Apollo, so the adapters stop depending on a project wrapper that only duplicates library code. The JSON that is read and written must stay exactly as it is today.

`LockedFlagPairAdapter` reads "value" and "locked" in a `selectName` loop and writes both names back. In both directions it goes through `Adapters.NullableBooleanAdapter` from `app.common`. The sibling adapters (`LockedEntryAdapter`, `LockedItemAdapter`, `LockedToggleAdapter`, `LockedSettingAdapter`, `LockedMarkerAdapter`) do the same, and they also use `NullableStringAdapter` for the value. Apollo's `com.apollographql.apollo3.api` package exposes `NullableBooleanAdapter` and `NullableStringAdapter` as top-level values. The plan is to import those directly and drop the `Adapters.` qualifier, not to keep or extend the project holder. In this file both fields are booleans, so it needs only the boolean import. The string-valued siblings need both imports.

Behaviour should not change. The loop still breaks on any other `selectName` result. Both names are still written even when null, so a null stays distinct from false. I still need to check that the `app.common.Adapters` versions really delegate to or match Apollo's. I also need to check whether anything else still imports that holder before it could be removed. A round-trip test should pin down that null, true and false survive for both fields. It should also confirm that a null `locked` is serialized as an explicit null and not left out.